The Robolectric test classes don't follow the project's Java style. PagesTest, for example, indents with four spaces and qualifies every field access with `this.` (`this.server`, `this.base`). The rest of the codebase uses two-space indentation and bare field names. These mixed conventions make reviews noisy, because formatter runs and editors keep shifting whitespace around. The test sources should be brought in line with the house style: two-space indentation and no redundant `this.` qualifiers. Every test must behave exactly as before, with the same assertions, the same server setup and the same expected strings.

PagesTest currently starts a local HttpServer in the `@Before` method `serve` on an ephemeral port. It serves "<p>hi</p>" for "/page" and a 404 for anything else, and stores the server URL in `base`. The `@After` method `stop` shuts the server down and resets `PageLoaderHost.Companion.setFetchStrategy(null)`. The tests cover several things: batch page loading through `StartSession.handle`, the fetch-strategy path that records "\"enqueued\"" in prefs, `FileSource` reading until it is closed, and `WorkEnqueuer` results. The logic is fine. The only problem is formatting: four-space indentation and `this.`-qualified accesses to `server` and `base`.

The need is consistency. Other test classes probably share the same drift, such as ImageWorkerTest's `this.context` and ActionRunnableTest's `this.listener` and `this.heard`. So I'm reformatting those alongside PagesTest rather than leaving a mixed state. The conversion is mechanical: every nesting level goes from four spaces to two, and `this.` is dropped wherever a field is read or assigned and no local or parameter shadows it.

I need to check shadowing before stripping `this.`. In PagesTest, `serve` has no parameters or locals named `server` or `base`, so `server = HttpServer.create(...)` and `base = "http://127.0.0.1:" + ...` still assign the fields. Inside the lambda passed to `createContext`, the parameter is `exchange` and the local is `found`, so there is no conflict. In the test methods, `base` is only read, and no local shares its name. In the other classes, ImageWorkerTest's `run` has a local `input` and a parameter `url`. Neither collides with `context`, and the test method's local `server` is a local there, not a field, so dropping `this.context` is behavior-preserving. ActionRunnableTest's anonymous `ResultListener` already refers to `heard` unqualified. Bare `listener` and `heard` in the test bodies resolve to the outer fields because the test class itself has no shadowing members.

Continuation lines also need attention. The long `pages` string concatenation in `loadsAPageBatchIntoTheAppFiles` wraps onto a second line starting with `+`. I'll give it a four-space continuation relative to the statement, consistent with two-space block indentation. I'm deliberately not touching string literals, JSON fixtures, or expected values like "success [true,false,false,false,true]" and "success []", because any change there would alter what the test asserts. The same goes for the try/catch in `fileSourceReadsUntilClosed`, which relies on `throw new AssertionError()` after `Suspending.await(source::readFile)` and catches `IllegalStateException expected`. Only its indentation shifts; the structure and the empty catch body stay.

I considered introducing a formatter configuration or a build-time check in the same pass. That would turn a pure reformat into a tooling change that touches build files, so I'm keeping this to source whitespace and qualifier removal. Fully qualified names such as `java.util.ArrayList` and `org.robolectric.RuntimeEnvironment` inside method bodies also stay as they are. Converting them to imports changes the import block, which is beyond the stated goal.

No new test is needed, because the existing suite is the check. Every test in PagesTest, ImageWorkerTest, ActionRunnableTest, SmallClassesTest and the other reformatted classes should pass unchanged. That confirms no `this.` removal rebound a name to a local and no literal was disturbed. It's worth watching in particular that the server lifecycle still works: `stop` must still call `server.stop(0)` on the field that `serve` assigned.